The fragment-stack code in BaseFragmentActivity is full of explicit (BaseFragment) casts on values pulled from fragmentStack, even though the stack is already typed. These casts add noise, hide the real element types, and stand out against the surrounding code. I'd like them gone across the fragment activities and menu code, with behaviour unchanged.

In BaseFragmentActivity, finishFragment pops the top fragment, onActivityResult peeks at it, and onBackPressed peeks at it. Each of these casts the result to BaseFragment. The unchanged line `BaseFragment previousFragment = this.fragmentStack.peek();` already compiles without a cast, so fragmentStack must be declared with BaseFragment as its element type. That makes the casts redundant. The fix is simply to drop them. Wrapping the access in a helper would add indirection for no gain. Runtime behaviour is unchanged: the casts could never fail, and the empty-stack and size checks around them are not touched.

The same cleanup belongs in BaseTabFragmentActivity, where the popped element of tabStacks.get(currentTab) is cast. It also belongs in CommonMenuFragment, where getChildMenus(), getAddUserMenu() and getDeleteUserMenu() elements are cast to MainMenu. Those getters probably return List<MainMenu>, and the compiler will confirm that. No test is needed beyond a successful build. Back navigation and result delivery should still behave as they do now.